The binding adapters for the station slider and the header split no longer compile against the rest of the app. They rely on loose extension helpers for image widths, view visibility, screen-size checks and layout callbacks, and on a top-level phone-number pattern, all of which the surrounding code has moved away from. They also set constraint fields through the cryptic `i` and `j` names. I want this file to use the app's shared UI utilities and the readable constraint fields. Behaviour must not change, and the generated bindings must keep finding these adapters under a stable class name.

Today `addStationImages` maps each station image URL through `context.appendWidthParam`. It returns early for a null station, and it toggles the page-number badge with `show()` and `hide()`: the badge is shown only when there is more than one image. `applyHeaderSplit` turns phone numbers into `tel:` links through `phoneNumberPattern`. It branches on `context.isMediumOrLarger`, defers sub-view layout with `descriptionText.whenLaidOut`, and writes `descriptionParams.i` and `descriptionParams.j`. Those last two are probably the top-to-top and top-to-bottom constraints of a ConstraintLayout params object. As written, no reader can tell that.

The neighbouring binding classes are being moved onto `app.ui.UiUtils` for URL building, through `UiUtils.buildUrl`, and onto `adapters.TextBindingAdapter`. This file is the one still importing from the `extensions` package. I'll route everything through `UiUtils`: `buildUrl`, `show`, `hide`, `isMediumOrLarger` and `whenLaidOut`. Phone matching will go through a `PhonePatterns` holder in `de.br.radio.util`. I could keep thin extension wrappers that delegate to `UiUtils`, but that would just keep two spellings of the same helper alive. The generated bindings already call `UiUtils` statically, so this file should match them.

The name of the file-level class matters here. The binding classes call top-level functions from `de.br.radio.binding`, such as `setFormattedDate`. Java-facing or generated code probably refers to these through the file's facade class. I'll annotate the file with `@file:JvmName("BindingAdaptersKt")` so that name stays fixed whatever the source file is called. Without that, a rename would quietly break those call sites.

The behaviour has to carry over exactly. `UiUtils.buildUrl` must append the same width parameter that `appendWidthParam` did, and I still need to check that against the other callers, where `UiUtils.appendWidthParam` becomes `buildUrl` in the same move. `UiUtils.show` and `UiUtils.hide` must set the same visibilities the extensions set, and `UiUtils.whenLaidOut` must fire once layout is known, just as before. The null-station early return stays as it is. So does the rule that a stale slider callback never sets an out-of-range page. The mailto replacement stays, and the tel replacement still runs only when the matcher finds something. For the constraints, the wide branch sets the top-to-top constraint to 0 and the top-to-bottom constraint to -1. The narrow branch sets them to -1 and the fixed id 2131362752. Only the field names change, not the values.

Beyond this file, the other binding classes are being updated alongside. `StationPlayerBinding` moves to `MutableLiveData`, `PlaybackItemBinding` calls `setFormattedDate` as an extension, and `EventItemBinding` uses `UiUtils.buildUrl`. I still need to search the project for any remaining imports of the `extensions` helpers or of `phoneNumberPattern`. Once those are gone, the old definitions can be deleted.

A test should cover the badge: hidden with one image and shown with two. It should check that the slider URLs carry the width parameter from `buildUrl`. It should also check that a header text containing a phone number and an email produces both `tel:` and `mailto:` anchors. Finally, on medium-or-larger and on smaller configurations, it should confirm that the description's top-to-top and top-to-bottom constraints end up with the values listed above.